There is no way for users to pick the app's language. The app follows the system language, and no screen lets anyone choose Simplified Chinese, English or "follow system". A language settings page is wanted. It should show the current choice, save a new one, and apply it right away by reopening the app from the main screen. The choice must also hold on every later launch from the very first screen. Today, while the application attaches, the language setting is skipped because no context is available.

Right now MultiLanguageUtil.saveSystemCurrentLanguage records the system locale from the context it receives. setConfiguration reads KEY_LANGUAGE_TYPE from SpUtils, defaulting to LANGUAGE_FOLLOW_SYSTEM, and pushes the matching locale into the context's resources. But setConfiguration returns early on a null context, and its own comment admits the application context is null while the application attaches. So whatever language type is stored never reaches the resources during attach. Nothing in this class writes a language type, and nothing exposes the stored one.

My plan is to keep the context that saveSystemCurrentLanguage receives as mBaseContext. When setConfiguration gets null, it falls back to that context and still returns if both are null. This avoids requiring callers to find another context during attach and keeps their current null-passing calls working. I also want one place that reads the stored type, getLanguageType, which setConfiguration uses too. updateLanguage writes the type and applies it to the given context. The new LanguageSettingActivity uses both to preselect a radio button and to confirm. After updateLanguage it also calls setConfiguration on the application context, then restarts MainActivity with NEW_TASK|CLEAR_TASK. If the choice equals the stored type, it just finishes.

Holding a context in a singleton is fine only because it is the application's base context, which lives as long as the process. The attach path in the application class probably still needs a look to confirm it calls saveSystemCurrentLanguage before setConfiguration. Tests should pin down three things: a stored type applies when setConfiguration gets null after the base context is saved, updateLanguage persists and changes the resources' locale, and the settings page preselects the stored choice.